The autofill and text-selection helpers in ComposeSupport call into a set of helpers and types whose short names (vj4, bg2, f42, lm, kg, RangeValues, RangeFactory, BoundsRect, PixelRect and others) are unclear, so nobody can see what the code does or check it against Compose. On API 35 and later, a field that carries a credential request is not handed to the autofill structure in any useful way. The code should use the public Compose, AndroidX and Android APIs directly and behave as it does today. The credential request should reach the structure, so that credential autofill works.

Today the autofill path reads a node's semantics and writes it into a ViewStructure through helpers whose names tell me nothing. A key is compared against vj4.Y. The merged-semantics walk uses bg2 with c, j and l calls. Content hints come from f42.D, the password input type is set by lm.x, and the API 35 branch calls kg.t() without ever using fillableData. Bounds are read by hand from boundsInfo: it looks up layoutNodes, skips a node whose k is -4, then unpacks two longs from a LongArray. The text-range helpers below work in the same opaque style, through RangeValues.empty, RangeFactory.rangeOf, BoundsRect, PixelRect and InclusionRules.standard. I want every one of these to be the named public API it stands for.

Most of the mappings are direct. The key becomes SemanticsPropertiesAndroid.CredentialRequest. The descendant walk becomes a MutableVector<SemanticsInfo> that starts from childrenInfo. It pops from the end and pushes a child's childrenInfo only when that child is neither merging nor clearing, which keeps the current traversal order and skip rules. The merged props are read through keys, values and metadata. The node's id and root check use semanticsId and parentInfo, hints use contentHints, and the class name uses role.toLegacyClassName(). For password fields I set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD explicitly. On API 35 and later I cast fillableData to CredentialRequestData and call setPendingCredentialRequest with its request and callback. That is the one intended behaviour change, and it is the point of touching that branch.

For bounds I could keep reading the rect array by hand. But layoutNodes, the rectListIndex check and indexInRectList are private on RectManager, and its public withRect(id) does the same lookup, including skipping an unplaced node. So I pass a lambda that sets the dimensions as right minus left and bottom minus top. The comment describing the packed layout stays so the arithmetic is still clear to a reader.

In the text helpers, BoundsRect becomes Rect and PixelRect becomes IntRect. The empty-range checks become TextRange(x).collapsed returning TextRange.Zero.packedValue, and ranges are built with TextRange(start, end).packedValue. In rangeBetweenPoints, layout becomes a TextLayoutResult read through multiParagraph, getLineTop, getLineBottom and getRangeForRect with Character granularity and AnyOverlap. The point conversion becomes screenToLocal. I should confirm that callers really pass screen-space points and that lineIndexAt accepts a ViewConfiguration as its third argument. I leave the odd minOf of aNode with itself in getMergedRange alone, because changing it is outside this work. emitThenAbort takes a FlowCollector<Any?> and throws AbortFlowException(owner!!). That means a null owner now fails with an NPE before the abort exception, so I need to check that no caller passes null. The private emit and evaluate helpers at the end of the file look unused once this is done; I'll confirm that before deleting them.

Other files move in the same direction. The text-field helpers switch to TextFieldBuffer and adjustTextRange, the mutex calls become lock and unlock, and GraphicsAdapters gains packed-value entry points. Types used here, such as PositionedNode in convertRectToPx and NodeHolder, still need a check that their call sites agree with the new signatures.

Tests should pin down several cases. A node at left 10, top 20, right 110, bottom 70 gets dimensions 100 by 50, and an unplaced node gets none. intRectOf with offset (10,20) and size (30,40) gives IntRect(10, 20, 40, 60). The merged-semantics walk skips merging children and their subtrees, and it merges clearing children without descending into them. A content hint that includes the password hint marks the field as a password and sets the password input type. On API 35 and later, a credential request reaches the structure. rangeBetweenPoints returns an empty range when neither point hits a line, and uses the upper line when both do. emitThenAbort emits the value before it throws.